The home screen test checks that a newer version offers an update dialog that mentions "新增睡前故事", but stops there. Nothing checks that tapping update downloads the APK, shows "下载完成" and hands the file to the package installer. The update flow could break after the dialog appears and no test would catch it, so the test should follow it through to the install intent.

Today the test opens the update dialog, checks its text, and moves on to the reward dialog. To follow the update further, I press btnUpdate and wait for the download to finish. Under Robolectric, FileDownloader's bindService reaches nothing, because no service is registered for it. So HomeHost needs a helper that registers FileDownloadService.SeparateProcessService's binder for that intent, the way Android would start it. I call it before the click.

The downloader probably posts its messages to the main thread with a short delay. With a paused main looper, simply waiting would never run those messages. Inside AppHost.idleUntil I therefore advance the main looper by 10 ms on each poll and check for the "下载完成" toast, allowing up to 15000. Moving the clock this way is gentler than switching looper modes for the whole test. Once the toast appears, the next started activity should be the install intent. The test pins its type, "application/vnd.android.package-archive", and that is the contract that matters. I keep the reward-dialog checks after it unchanged.